The LinkPreview message class does not compile. Its static parse entry points (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry, plus parseDelimitedFrom) call protobuf's parsing, which throws a checked exception, but they do not declare it. The setters that take raw UTF-8 bytes also rely on a charset constant the build does not resolve. The class needs to compile against the protobuf runtime the project uses, matching the sibling message classes that get the same treatment. Callers should see parse failures as a declared, catchable exception.

Every static parse method on ClouProtoProtos$LinkPreview hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The helpers they call throw InvalidProtocolBufferException, a checked exception, so javac rejects each of these bodies. The byte-based setters (setUrlBytes, setTitleBytes, setSiteNameBytes, setDescriptionBytes, setCanonicalUrlBytes, setFinalUrlHostBytes, setImageMediaIdBytes, setImageMimeTypeBytes, setSafetyReasonCodeBytes) first check the ByteString with AbstractMessageLite.checkByteStringIsUtf8. They then decode it with value.toString(Internal.UTF_8). That constant probably does not resolve against the protobuf runtime in the build, which is a second compile failure in the same file.

For the parse methods, I will add throws InvalidProtocolBufferException to all twelve overloads. The sibling classes InlineBotResult, Group and FolderInvite use that type for most overloads but IOException for the InputStream ones. I will use InvalidProtocolBufferException everywhere here, including the InputStream and delimited variants. It is a subclass of IOException, so it is the narrower promise. It probably matches what the GeneratedMessageLite helpers actually declare, though that still needs a check against the runtime on the classpath. If any helper turns out to declare plain IOException, I will widen that overload to match the siblings. Swallowing the exception inside these methods or wrapping it in an unchecked exception is not an option. That would hide malformed input from callers and make this class behave differently from the other messages.

For the charset, I will take the UTF-8 charset from r0_2.a, the same source the sibling classes now use. The name r0_2 is unclear. I will keep it because it is what the other message classes in the package switch to, and one consistent source is better than a mix. I will not replace it with StandardCharsets.UTF_8, even though that would decode the same bytes. Using the shared constant keeps every message class consistent. It also means one place to fix if the runtime changes again. Both imports (r0_2 and InvalidProtocolBufferException) go at the top of the file.

On edge cases: the UTF-8 check still runs before decoding, so malformed bytes are rejected the same way as before. Only the source of the charset object changes. An empty ByteString should still decode to an empty string. Declaring the exception does not change parsing behaviour at runtime. It only makes the compiler carry the failure to the callers.

That makes callers the main follow-up. Any code that calls LinkPreview.parseFrom or parseDelimitedFrom now has to catch or propagate InvalidProtocolBufferException, and every call site needs checking. Other message classes in ru.welrovel.proto probably have the same two problems. Some are handled alongside this one, and the rest need a look so the package builds as a whole.

A test should round-trip a populated LinkPreview through each input form: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream. It should confirm that all fields come back intact. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than an unchecked error. It should also set fields through the Bytes setters with non-ASCII UTF-8 text and confirm the decoded strings are exact, while invalid UTF-8 is still rejected by the check.